The status screen's drawing code in UI_Status.drawUI is hard to follow because its scratch locals have names that say nothing about what they hold. One variable holds the filled width of the HP, MP and EXP bars. Another holds a potion bonus added to critical, resistance and similar percentages. A third holds the running vertical offset when drawing the status info text. I'd like these renamed to say what they mean, with no change to what is drawn or computed, so later fixes to the bars and stat readouts are easier to review.

drawUI in this class uses a local `xy` three times, for the HP, MP and experience bars. Each time it is set to current*128/max, and the result becomes the right edge of a clip rectangle: np[0]+xy, with the height fixed at np[1]+8. The name `xy` suggests a coordinate pair, but it is only a width in pixels. A reader has to trace it into clipHp, clipMp and clipExp to learn that. I'll call it `barW`. The HUD bar code in XPlayer does the same thing with a local called `wxy` and a 92-pixel scale, so that local gets the same name. That gives both places one shared term.

The second offender is `dt`. It reads like a time delta, but in the stats block it is reset to 0 and then set from vecGetSetData on nPotionsData. The lookup uses index nFurnishment[0][4]+nFMOffset-1 and a field number of 6, 9, 8, 7 or 5, depending on the stat. The value is kept only when nFurnishment[0][4] > 0 and that field is positive. It is then added into the displayed percentage. It is plainly an equipment or potion bonus, so I'll call it `bonus`. Every reset, assignment and use has to change together, since it is one variable reused across five blocks. Missing a single site would either fail to compile or leave a stale name behind.

The third is `armY` in the status-info text loop. It starts at 10, grows by disp.nLineH per line, and feeds the y argument tpy+armY-MoveStr of drawDString. Nothing in it relates to arms or armour; it is the y offset of the current line, so it becomes `lineY`.

I'm deliberately doing nothing but rename. The bar math has known quirks that the existing comments point out. The HP clamp happens after the bar width is computed, so an overfull HP bar can clip past 128. Division by a zero max would throw. The remainder is truncated in nShortData[8]/28 and the EXP percent. Fixing any of those would change behaviour and belongs in its own change. I also considered folding the five near-identical bonus lookups into a helper, and rejected it for now. The conditions differ only in the field index, and a refactor would muddy what should be a trivially reviewable rename. It would also need a name I'd be introducing with no caller asking for it.

Other files take the same cleanup in the same spirit. In XPlayer, `consumers` becomes `candidates`, since it collects item indices to pick a random drop from. `nSpeed` becomes `nInterval`, since it is used as a modulus on `change` to throttle RunAttack. In UI_Pet, `ta` becomes `nRows`, since it is a ceiling division of nGoodsTotal by the grid width. I need to check that none of the new names shadow a field or another local in the enclosing scopes. `barW` and `bonus` in drawUI, and `lineY` inside the if-block, probably don't, but I'll confirm against the class members of UI_Status and its GameUI parent.

For verification, behaviour should be byte-for-byte identical. A useful check is to render the status screen with fixed player data and compare the output before and after. I'd use HP 50/200, which gives a 32-pixel bar, and EXP 300/1200, which should read 25%. I'd also pick a potion whose relevant fields are positive, so the bonus path actually fires. The clip rectangles, the percentage strings and the y positions of the scrolling info lines should all come out unchanged. A clean compile is the other main guard, since a missed rename shows up there.